The scan activity that asks for permissions and copies the scanning models is hard to read. Its locals and parameters carry generic names like str, j, localObject, paramInt, paramArrayOfInt and paramBundle, so you have to trace every use to learn that one holds the model path and another is an "all granted" flag. The same naming runs through a few related views and activities. I want these names to say what they hold, with no change at all in behaviour, so that later fixes to the permission and model-copy flow are easier to review.

Today KayakScanActivity works, but its names hide what it does. getMmuModelPath builds a path from the external cache dir plus File.separator and "mmu_model" using localFile and localStringBuilder. downloadModels captures that path in str before handing it to a ThreadPool runnable that calls AssetCopier.copyAssets. requestPermission walks REQUIRED_PERMISSIONS through localObject, j and str and collects the ungranted ones into pendingPermissions. onRequestPermissionsResult checks paramInt == 2 and uses an int j, starting at 1 and cleared to 0 on any non-zero grant result, to decide whether to call downloadModels. None of these names explain their job.

The work is pure renaming. I'll use modelPath for the captured path, cacheDir and builder inside getMmuModelPath, and permissions, count and permission in the request loop. The lifecycle and callback parameters get the framework's usual names: context, savedInstanceState, requestCode, permissions and grantResults. In the result handler, j becomes allGranted and localScanCallback becomes callback. In onDestroy, localList becomes pending. Loop counters named i stay as they are, because they are already clear.

I could go further. I could turn allGranted into a boolean, rewrite the while loops as for-each loops, or drop the local alias in onDestroy. I'm holding back on purpose. Changing types or control flow would mix a behaviour-neutral rename with real edits, and the reviewer would then have to check each loop and condition by hand. Keeping allGranted an int, still set to 0 on any non-zero grant result and still tested with != 0, means every comparison and branch reads exactly as before. The existing comments about the null cache dir and the silent permanent denial also stay as they are. Those are separate behaviours that deserve their own change.

I need to watch for shadowing. The new parameter name permissions in onRequestPermissionsResult and the local permissions in requestPermission must not hide a field of the same name. I should check the class for that, and also check that no field is named callback or modelPath. Renaming override parameters doesn't affect overriding, so onCreate and onRequestPermissionsResult still override their supertypes. The runnable in downloadModels captures modelPath, which is final, so it still compiles. The fully qualified app.qrcode.QrScanner.get() call stays exactly as written.

The same cleanup runs through related files. PromotingWebDialogActivity gets context, url, intent, view, layoutParams and webView, and its onCreate still reads rawUrl before super.onCreate. TextSizeTabItemView and KayakTabItemView get context, attrs, defStyleAttr, percent, selected, text, fraction and textSize. Their interpolation and clamping expressions stay unchanged, with only the names swapped. I'll also update the comment in KayakTabItemView that mentions f=0.5 so it says fraction=0.5 and still matches the code.

Since nothing should change at runtime, a test should pin down the permission flow as it stands. A result with requestCode 2 and all grant results zero should start the model copy. A result with any non-zero grant should not start it. A non-zero grant should report permission_denied to the QrScanner callback only when shouldShowRequestPermissionRationale returns true. Every result, whatever the request code, should still be forwarded to super. For the tab views, a check that onPercentChanged produces the same text size and color for a given percent, including a negative one and one above 1, would confirm the renamed arithmetic is intact.